The invoices screen's event handler is hard to read and review because it passes raw numbers to Android APIs. View visibility uses 8 and 0, the PDF intent's flag is 1, toast durations are 1 and 0, the download notification visibility is 1, and SDK checks compare against 26 and 33. A comment even has to explain what "flag 1" means. Readers have to recall framework values from memory, and mistakes are easy to miss. Each value should be written as the framework's named constant. Runtime behaviour must stay exactly as it is today.

The handler in InvoicesEventHandler switches on InvoicesEvent subtypes and calls into several Android APIs with bare integers. For LoadingInvoices it calls setContentVisibility(8), and for ShowInvoices it calls setContentVisibility(0). The PDF view intent sets intent.flags = 1 so the viewer can read the FileProvider URI. The two toasts use durations 1 and 0. The DownloadManager request sets notification visibility 1. The receiver registration branches on SDK_INT >= 26, and the permission path at the bottom branches on SDK_INT >= 33. Each of these works, but the meaning sits only in the reader's head, or in a comment that exists just to decode the number.

The cause is simply that the framework constants were never spelled out. The fix is to use them. View.GONE is 8 and View.VISIBLE is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33. Because every replacement has the same value, behaviour does not change. I have to be careful with the ambiguous 1s, since three different APIs use the literal 1 with different meanings, and I should map each one by its call site rather than by value. The comment above the intent flag should stop saying "Flag 1" and describe the named flag instead.

I could introduce local constants or a small helper for visibility toggles. That would just rename things again and add indirection. The framework names are what any Android reader already knows, so referencing them directly is the clearest option. The same pattern is being applied elsewhere, to the SDK check in PhoneVerificationLambda and the visibility assignments in AddVehicleSummaryHandler, so this keeps the codebase consistent.

Scope matters. I am only replacing numeric literals that map to well-known framework constants. The RemoteFetchTask(position, 1, viewModel) argument stays as it is, because it is not a framework value and I cannot be sure what its 1 stands for. String literals such as the "android.intent.action.VIEW" action, the DOWNLOAD_COMPLETE filter, and the "download" service name are also outside this pass. The comments describing the SDK branches still read correctly with the named codes, so they can stay.

Other changes follow from this. The handler needs android.view.View and android.widget.Toast imported if they are not already. Toast is probably present because makeText is called, but View still needs a check. DownloadManager, Intent and Build are already referenced, so their nested constants resolve without new imports. setContentVisibility on the activity presumably takes an Int, so passing View.GONE and View.VISIBLE should type-check, but its signature is worth a glance. Lint may also flag the @IntDef-annotated parameters less once real constants are used.

A test should pin down that nothing changed at runtime. Under Robolectric, LoadingInvoices should leave the content hidden as GONE and ShowInvoices should make it VISIBLE. The PDF open path should start an intent whose flags include FLAG_GRANT_READ_URI_PERMISSION and whose type is "application/pdf". The latest toasts should have LENGTH_LONG for the open failure and LENGTH_SHORT for NotDownloadable. A download request should be enqueued with notify-completed visibility. Running the SDK-dependent branches at API levels on either side of O and TIRAMISU would confirm the boundaries still fall at the same inclusive points.